The data-reporting class this preview fragment depends on, ThemeDataReporter in com.evmerel.theme.DataGather, is being replaced across the app by VivoDataReporter. The GoldCallback interface also now lives in the gb package rather than gold. CuteThemePreviewFragment still refers to the old names, so it falls out of step with the rest of the codebase. The fragment should report the download cancel, the download-result status and the apply-button click through the new reporter, and import GoldCallback from its new package. The reports themselves must not change: same events, same arguments, same conditions.

Today the fragment reaches ThemeDataReporter.getInstance() in three places. In the cancel path it sets isDownloadCancelled and then sends two "cancel" reports. The first is reportPreviewDownLoadResult with the item and position. The second is reportDownloadResultStatus with the category, resId, hasUpdate flag and name. Both go out before the download manager null check, so they fire even when there is no manager. In the footer handling it sends reportPreviewApplyBtnClick, but only when the center button's text equals the apply string. The file also imports GoldCallback from the gold package.

The reporter is being switched to VivoDataReporter throughout the DataGather users. ResFullPreview, CuteThemeImmersionPreviewFragment and HomeNavigator make the same change. GoldCallback is moving to gb. Once the old names go away, this file will not compile unless it follows. The neighbouring files simply call the same methods on VivoDataReporter.getInstance(). So I will do the same here: swap the import and the receiver at each call site, and keep the method names and arguments as they are. A local wrapper or alias for the old name would be possible, but it would hide the rename and split the codebase between two conventions. I see no reason to do that.

The edge cases are about keeping behaviour identical. The cancel reports must stay before the manager null check and still fire when no manager exists. The cancel flag must still be set first. The apply-click condition must stay exactly as it is, including the cast of the center button to RelativeFootItemView. I am assuming VivoDataReporter offers reportPreviewDownLoadResult, reportDownloadResultStatus and reportPreviewApplyBtnClick with the same signatures. That still needs a check against the class itself. The GoldCallback in gb should also be checked to confirm it has the same shape as the old one. In the immersion fragment, ResDetailQueryCallback stays in gold, so only GoldCallback moves.

For tests, with a mocked reporter I would pin down three things. A cancel with a null downloadManagerHolder still produces both "cancel" reports with the right arguments. An apply click is reported only when the center label matches the apply string. Beyond that, compiling the module is the main check that no reference to ThemeDataReporter or gold.GoldCallback remains in this file.